The rule editor's picker panels (time, days of week, days of month, up-until date) each carry their own copy of the same listener code: the listener list, add/remove, the broadcast of an action event, and the flag that marks programmatic setup. The copies can drift apart. I want one shared definition that all pickers use, with no change to how listeners are notified.

Today TimePickerPanel extends JPanel and keeps its own mSettingUpComponents flag and a Vector of ActionListeners. It also has addActionListener, which ignores duplicates, removeActionListener, and broadcastActionPerformed. That method copies the listeners under the lock and then fires one ACTION_PERFORMED event, with this panel as the source, outside the lock. UpUntilPickerPanel, DaysOfWeekPickerPanel and DaysOfMonthPickerPanel repeat these lines word for word. I could factor the code into a helper object that each panel delegates to. But every panel already subclasses JPanel, and the code reads mSettingUpComponents directly in its setup try/finally blocks. So an abstract JPanel subclass that holds the flag, the vector and the three methods is the smallest step. The field names and package-private access stay the same, so the setup code and stateChanged keep compiling unchanged.

In this file I switch the superclass and drop the duplicated fields and methods. I also drop the imports they alone used: ActionEvent, ActionListener, Vector and JPanel. Each sibling panel needs the same edit, and any import a panel still uses, such as ActionListener for the panels that implement it, has to stay. Callers that add listeners to a TimePickerPanel should still work, because the public method signatures do not change. A test should pin down that a user spinner change on TimePickerPanel notifies each registered listener exactly once with the panel as source. It should also check that adding the same listener twice has no extra effect, that a removed listener is not notified, and that setting the time programmatically does not broadcast.